The denomination customization screen keeps an in-memory list of the values already stored, and that list is used to reject duplicate denominations. Today it can collect the same values more than once when denominations are fetched repeatedly. It is also changed from background threads while the main thread reads it and removes from it. Every database job also leaves an idle worker thread running. The cached values should always match the stored denominations, stay consistent across threads, and not leave threads behind, so that duplicate checks, edits and deletes behave reliably.

In `CustomizationViewModel`, `denominationValues` is a plain `ArrayList`. `populateDenominationValues` appends each fetched `value` to it without clearing it first. The only clear happens inside `addDenomination`'s background job, just before it calls `fetchAllDenominations`. So any other repeated fetch, probably one per visit to the screen, appends the whole stored set again and doubles the entries. `deleteDenomination` then removes only one copy with `remove((Integer) denomination.value)`, so a deleted value can still look present to `isDenominationAlreadyExist`. The threading makes this worse. The fetch and add jobs write the list on executor threads, while the main thread removes from it and reads it. Nothing synchronizes those accesses on an `ArrayList`.

I am making the fetch rebuild the list itself by clearing it at the start of `populateDenominationValues`. That way every fetch path gets the fix, not only the add path. The clear in `addDenomination` becomes redundant but harmless, so I keep it and reword its comment. For thread safety I am wrapping the list in `Collections.synchronizedList`. The accesses I know of are single calls: `add`, `remove`, `clear`, and probably a `contains` inside `isDenominationAlreadyExist`. Each of those becomes atomic, which is the smallest change that fits. Routing every mutation through the main thread would also work, but it would mean restructuring the fetch callback. One limit remains: clear-then-refill is not atomic as a whole, so a check that lands mid-rebuild can see a partial list. I also need to confirm that nothing iterates the list without holding its lock.

For the threads, each call site creates its own `Executors.newSingleThreadExecutor()` and never shuts it down, so its worker stays parked after the job. I keep the one-executor-per-call pattern, because other view models in the project use it too. Switching to a shared field executor would add ordering between jobs that currently have none. Instead I call `shutdown()` right after `execute`. That still runs the submitted task and lets the thread exit afterwards. In `addDenomination` this also holds for the nested `fetchAllDenominations`, which is started from inside a worker and has its own executor. The same `shutdown()` change goes into the sibling executors in `HistoryViewModel`, `DenominationViewModel` and the application's prepopulate step, so the pattern matches everywhere.

A test should fetch twice against a stored set and check that the cached values hold each value once. After deleting a value, adding it again should not post to `denominationExistedErrorLiveData`. Adding an existing value still should post to it. If it can be observed, a test should also check that the executor's thread finishes after its job.